The data portal code compares object types, source systems and library IDs against bare integers such as 1, 3 and 7. Readers cannot tell what each number means, and changing a value means hunting through many classes. These checks should use shared, named values so the intent is clear and the numbering is defined in one place.

In FounderMLFileFormat, both the backup method and failprocess read the object type from the EnpModel's operation. When objType is 1, they take the full article path (super.bakcup or super.failprocess). Any other value is treated as an attached resource: backup keeps only the source XML, and failure handling skips attachments. The only thing telling a reader that 1 means "article" is a Chinese comment. The same kind of literal shows up elsewhere. ConnonArticleStorer checks object types 1 and 0, and several classes test source systems 3, 7 and 9 and library IDs 1 and 2.

I'm replacing these literals with named constants in the shared Constants class (OBJECTTYPE_ARTICLE, SOURCE_SYSTEM_DN, SOURCE_LIB_ID, and so on), and AttachmentProcesser gets names for its source and operation codes. I'm choosing a central class over per-file constants because these values cross parser, storer, scanner and util packages. Behaviour has to stay identical, so each constant's value must equal the literal it replaces. I'm leaving the stray 17 in DirectoryScanner as it is for now. A test should confirm that backup and failure handling still send type-1 objects down the article path and everything else down the resource path.